The data-binding base class for the edit-ingredient-price screen (EditNegotiatePriceActivity) uses names that don't match what the screen's code expects. The list field and the bindable title-model, handler and activity variables need names that line up with the rest of the codebase. Until they do, call sites that reference the binding's fields by name fail to resolve.

Right now ActivityEditFoodIngredientPriceBinding exposes its RecyclerView as itemList. It stores the bindable variables as mTitleModel, mHandler and mActivity. Other code probably refers to these by different names, so I am aligning them. The list becomes recyclerView, and the protected fields become titleModel, handler and activity. The constructor is positional, so the order of arguments has to stay the same: confirmButton, cancelButton, footerLayout, the list, then titleBinding. Only the parameter name changes. setContainedBinding(this.titleBinding) also stays as it is.

I am renaming in place rather than adding aliases, because a duplicate field pointing at the same view would only add confusion. The same kind of renaming is happening in other binding bases. One example is ActivityStockInManagerBinding, where recyclerView becomes listview and setTitleModel becomes setTitle. The direction there differs per class, so I should check each screen against its own call sites and not apply one convention to all of them. Next I need to check the concrete subclass and anything that reads itemList or the m-prefixed fields. A compile of the module should confirm everything resolves. A small test could inflate the layout and assert that recyclerView and titleBinding are not null.